The local creator profile model uses field names that are terse or unclear. Examples are dob, onlineSince, language, firstLanguage, category, callTaken, stateType and lockedValue. Screens and view models that read a creator's profile have to guess what each field holds. "category" really means what the creator is expert in. "lockedValue" is the raw duration before the nickname can be edited again. The names also disagree with the user-side models, where date of birth and primary language should be spelled the same way. I want clear, consistent property names on the local models, with the mapped values left exactly as they are today.

Today toLocal() in CreatorProfileDataRemote builds a CreatorProfileDataLocal. It replaces every null with a default. The language list is joined with ", ", and its first and second entries are picked out, with "Not Set" used when there is no second entry. The category list is joined the same way. changesState is lowercased and mapped to 1, 2 or 3 for review, approved or declined, and 0 for anything else. The raw "lckv" text is stored in lockedValue, and nameEditMessage wraps that text in a sentence. The values are correct. The naming on the local side is the problem. stateType hides that it mirrors changesState. category gives no hint that it holds the creator's expertise. lockedValue says nothing about a name-edit end duration. dob and callTaken are abbreviated or don't read naturally.

I plan to rename only the local model's constructor properties: dateOfBirth, lastOnline, combinedLanguage, primaryLanguage, secondaryLanguage, expertIn, callsTaken, changesState and editNameEndDuration. The remote fields and their JSON keys stay as they are, so nothing on the wire changes. Renaming the remote side would be a separate change that touches serialization. The same rename has to happen in UserResponse's mapper, where dob becomes dateOfBirth and primarylanguage becomes primaryLanguage, and in UserProfileDataRemote. Every consumer of these local classes probably needs updating too, including UI bindings, view models and any Room entities or column names. If these are persisted entities, a rename might mean a schema migration, and that still needs a look. I also need to update the comment above toLocal() so it refers to editNameEndDuration.

Edge cases stay the same because only names change. A null language still gives empty strings and "Not Set". A one-item list still gives "Not Set" as the secondary language. Unknown change states still map to 0. A test should map a remote object with a two-language list, a one-language list and null fields, and check each renamed property. It should also check that editNameEndDuration holds the raw text while nameEditMessage holds the wrapped sentence.